Both ClearInventoryDataJob and RebuildDBJob track TADDM's start-up state with bare integers: 0 before any result, 1 for running, 2 for failed. The meaning of these numbers is written down only in a comment in RebuildDBJob. Because the same numbers are repeated in two jobs, it is easy for them to drift apart or be misread. Both jobs should use one shared, named set of TADDM states. Behaviour must not change: startTADDM still reports success only when TADDM is seen running.

Today startTADDM in ClearInventoryDataJob sets a local int TADDMstate to 0. It runs "control start" as taddmusr. If asked to wait, it polls getTADDMstatus in a loop. A "Running" status sets the state to 1 and a "Failed" status sets it to 2, and either one ends the loop. An "Unknown" status also ends the loop but leaves the state at its starting value. The method returns TADDMstate == 1. RebuildDBJob has the same logic, and only its comment explains what the numbers mean. That duplicated knowledge is the real problem.

I will replace the literals in both jobs with ITaddmConstants.TADDM_STATE_UNKNOWN, TADDM_STATE_RUNNING and TADDM_STATE_FAILED. ITaddmConstants sits in the taddm package, so it is the natural shared home. It probably needs to define these three values, so I still need to check what is there. I considered a small enum, but that would change the type of TADDMstate and the debug log output. Named int constants keep the edit mechanical.

The constant values only need to be distinct, and RUNNING must differ from the other two. Otherwise the return check breaks. The debug message "startTADDM: TADDM started - " prints the raw int, so the log text depends on whatever values the constants get. RebuildDBJob's comment about 0, 1 and 2 will then describe literals the code no longer uses, so it needs a look. A test should pin down that startTADDM returns true only after "Running". It should return false after "Failed", after "Unknown", and when the loop ends without either status.